The video record screen calls its toolbar, list and collapsing header through unclear one-letter methods like a(true) that probably don't resolve against the support libraries. It should use their real methods, so the back arrow, list spacing and header fade work and the code reads.

In initView, VideoRecordActivity calls getSupportActionBar().a(true), rvVideoRecord.a(new SpacesItemDecoration(15)) and, in setListener, appbarLayout.a(...) with an AppBarLayout.OnOffsetChangedListener. The single-letter name a doesn't say what happens, and it probably isn't part of the public support library API we compile against. From the argument types, the intent is clear. The boolean on the action bar turns on the home-as-up arrow, so it is setDisplayHomeAsUpEnabled. The item decoration on the RecyclerView is addItemDecoration. The offset listener on the AppBarLayout is addOnOffsetChangedListener.

I keep the arguments the same: spacing 15, the same listener body and its alpha logging. So the behaviour should match what the screen was meant to do, with only the calls renamed. The same pattern shows up in ArticleListActivity, UtilDiaryListActivity, SelectChildLoginActivity and UtilFeedMilkListActivity, along with unclear Glide calls. Those get the same fix, and other screens probably still need a look. A check should confirm the screen builds, shows the up arrow, keeps the item spacing, and logs while the header collapses.